The live track map on a task's screen misbehaves around pause and resume. If the screen is paused and resumed before a scheduled refresh is due, the old refresh still fires while resuming starts a new one, so the track is fetched more often than intended. If the screen is paused while a load is in progress, the "Loading..." popup is left showing. A load can also be started before the map exists. The track should poll on a single schedule after a pause, and a pause during a load should close the popup.

Today TaskMapActivity's reload loop builds a fresh Handler inside the runOnUiThread block and posts a delayed call to loadLocations. The only guard is the resumed flag: loadLocations does nothing while paused. onPause just clears resumed, and handleResult returns early when the activity is not resumed, before it dismisses progressDialog. This causes two faults. A pause followed quickly by a resume leaves the earlier delayed reload queued. When it fires, resumed is true again, so it loads. The chain that onResume restarts runs as well, and polling is now doubled. A pause during a load drops the result without dismissing the popup, so "Loading..." stays on screen.

The fix is to keep one reloadHandler as a field and post every reload through it. onPause then calls removeCallbacksAndMessages(null) on it, which drops any pending reload. onPause also cancels loadTask when it is not null. The current comment relies on "fires, sees paused, stops", but that check happens too late, because a resume can come first. Removing the callback at pause time is the reliable way. For the popup, I would rather cancel the task than touch handleResult's early return. A cancelled AsyncTask goes to onCancelled instead of delivering a result, and that is where the popup should be dismissed. I still need to confirm that LocationLoadTask's onCancelled really does dismiss progressDialog. I will update the handleResult comment to describe this.

There is a related edge case: loadLocations can run before the map is ready. I am guarding it with map != null and having onMapReady call loadLocations. That way the first load waits for the map and is still started once. If onResume also calls loadLocations before the map exists, the guard makes that call a no-op.

loadTask is cleared at the start of handleResult, so the cancel in onPause only hits a load that is genuinely still running. If the reload has not fired yet, removing the callback is enough.

The test builds the activity through an ActivityController, so it can drive pause and resume directly. It takes the in-process map from SupportMapFragment and counts markers. It needs a settle helper that queues a marker job on AsyncTask.SERIAL_EXECUTOR and waits for it, so earlier background loads and their replies are done first. The first case adds points, pauses and resumes, and idles the main looper. It then checks that the marker count is what a single poll schedule gives, not what an extra stale reload would add. The second case holds the server store lock and idles until the reload starts a load, which then blocks. It pauses there, and after settling it asserts that the latest popup window is no longer showing.